Across the codebase, including the save-sound dialog's action, values get cast to the type they already have. For example, `dialog.binding` is cast to `DialogSaveSoundBinding`. These casts are noise that hides intent and adds warnings. They should go, with no change in behavior.

In `SaveSoundAction`, the case 0 branch reads `dialog.binding` twice. The first read gets the name text and checks whether it is empty. The second read runs once the text is known to be non-empty. Both reads cast to `DialogSaveSoundBinding`. The field is probably already declared with that type, since the same cleanup elsewhere drops casts on `task.callbacks`, `task.listenerQueue`, `mappedSequence.sequence` and `session.configuration.owner`. If so, the cast does nothing. I still need to check the field's declared type, because if it were a supertype, dropping the cast would break compilation.

I am removing only the casts. The null checks on the binding and on `nameEditText` stay, and so does the rule that an empty or missing name does nothing and keeps the dialog open. Caching the binding in one local would be tidier, but it changes structure for no gain. Because behavior is unchanged, the test is simply that the code compiles. The existing checks for an empty name and a valid save should still pass.